Once a cluster overlay's layers are removed, with removeLayer for the layer it was drawing or with removeAllLayers, it still draws that layer's items. Drawing the overlay before any layer has been added to it fails. A removed layer should stop showing, and an overlay with no layer should simply draw nothing.

Today onDraw in ClusterOverlayItem reads drawLayer directly. With clustering off it loops over drawLayer.getLayerItems(), and a comment there already admits drawLayer is null unless addLayer has run. drawLayer is set by addLayer. removeLayer and removeAllLayers never touch drawLayer, so the overlay keeps its own reference to the last drawn layer and keeps painting it after removal. Drawing before any addLayer dereferences null. I'll have onDraw return early when drawLayer is null. That one check covers both the never-added case and the removed case, so I don't need a null check at every use further down.

Clearing drawLayer in removeLayer needs care. It should only happen when the removed layer is the one being drawn. Removing some other layer must leave drawing alone, so I'll compare what layerHash.remove returns against drawLayer by identity. removeAllLayers clears it unconditionally, after its try block so a failure in clear() can't skip it. A test should add a layer, confirm the icon pixel at the item's spot, call removeAllLayers, and confirm that pixel is no longer the icon.